The start example launches the app from its launcher activity, has Alice add her XMPP account and Bob write to her, then prints the visible texts and notifications and writes target/start.png. It stops at the conversation list. We want it to go one step further: Alice opens Bob's conversation from the list, types a reply and sends it, and the conversation screen is captured the same way, with its texts printed and a second picture written to target/conversation.png. That shows the full receive-and-answer loop end to end, not just an arriving message.

Today the example builds MainActivity, logs Alice in, lets Bob's session send "Hi Alice, lunch at noon?", settles, and then does the capture inline. It takes the decor view, prints visibleTexts for it, waits for the IM notification by settling up to 20 times, prints the notifications, and finally draws the decor view into an ARGB_8888 bitmap and compresses it to target/start.png. Because all of that sits in one block at the end of the test with a fixed file name, nothing can be captured after a later interaction.

I want a second capture of the conversation screen, so I'll move the print-texts-and-write-PNG part into a small private snapshot(activity, name) helper that writes target/<name>.png. The first call takes "start". The notification wait moves to after that first snapshot, so the output order is screen texts, the "Wrote" line, then the notifications. I'd rather keep the helper small than make it general. The notification check only applies to the first screen.

For the interaction I find the conversation list RecyclerView by R.id.conversation_list_screen_recycler_view and click its first child, which is Bob's conversation since it is the only one. Then I settle, set the text on compose_message_text, click compose_message_send_message, settle again, and take the "conversation" snapshot. This needs the RecyclerView, EditText and the app's R imports. The ConversationListScreenTest now also clicks the first row and expects the conversation screen's messages, and the toolbar menu is rebuilt on invalidateMenu only while the screen is started or resumed. Both should make navigating this way from the list dependable. The non-null assertions on findViewById will fail loudly if an id is missing, and for an example that is what I want.

This is an example, not a test, so it asserts nothing about the sent text. Checking that "Yes, see you there" shows up in the printed texts and in conversation.png is the manual check. Any strict assertions belong in the conversation screen tests.